Many screens (videos, news, events, forms, survey, login, about-us and others) each carry their own copy of the same error-toast code inside their catch blocks. Every screen should report a failure as an "error:" toast through one shared path, so the behaviour is consistent and easy to change in one place.

Right now, when FetchVideos fails in the background task, or when JSON parsing throws JsonSyntaxException while results are being built, the catch block declares the exception final. It then posts an anonymous Runnable through runOnUiThread, and that Runnable calls Toast.makeText with the application context and "error:" plus the message, at LENGTH_SHORT. The same block appears, nearly word for word, in many activities. Any change to how errors are reported means editing every copy.

objUtilities is already a field in these activities, so I route each catch through objUtilities.showToast with the same "error:" message. Once the Runnable is gone, the exception no longer needs to be final. Some catches run inside doInBackground, so showToast itself must post to the UI thread. That needs checking in its implementation before I rely on it. Where a file no longer uses Toast, its import goes. A test should throw from the fetch step and confirm that one short toast with the "error:" text appears on the main thread.